Setting a password still sends both fields through the old encryption helper, while login and password reset are moving to the RSA helper with a timestamp. The set-password request should encode its two password fields in that same form, so the server treats all password endpoints alike. The screen should also build without an override error on its toolbar setup method.

Today SetPwdActivity trims the password and the confirmation, then puts EncryptUtil.encrypt of each into pwd1 and pwd2 for Passport/User/setPwd. Login and ResetPwdStep2Activity are switching to RsaUtil.encryptWithTimestamp, so this screen would be the one endpoint left on the old form. I'll swap the import and both calls, keep the trimming, and keep the comment's promise that nothing goes out as typed.

Each field is encrypted on its own call. With a timestamp in the mix, pwd1 and pwd2 probably won't match as ciphertext even when the user typed the same thing, so any equality check on the server would have to happen after decryption; that is worth confirming. The @Override on initToolbar comes off, because BaseActivity probably declares no such method to override. ReportErrorActivity declares its initToolbar the same way, without one. I still need to check that nothing else imports EncryptUtil. A test should pin down that pwd1 and pwd2 come from RsaUtil.encryptWithTimestamp applied to the trimmed inputs and never equal the raw text.